The search-engine settings test relies on fixed idle loops. It spins the main looper a set number of times hoping the "Bing" row has appeared. After tapping Done it idles and sleeps a fixed number of times hoping the choice has been saved. On a slow machine it can fail for no real reason, and on a fast one it wastes time. The test should instead wait exactly as long as the screen and the stored engine need. It should stop as soon as both are ready, and it should say clearly what it was waiting for when it gives up.

The test navigates to SearchEnginesScreen and then runs a repeat(100) loop. Each pass calls ShadowLooper.idleMainLooper for 50 ms and, until the row is found, looks among the shown views for a TextView reading "Bing". It always runs all 100 passes, even after the row is found. After clicking the row and the done button, it runs 40 more passes of idling plus Thread.sleep(25). Only then does it assert on SearchEngineInteractor.defaultEngine and SettingsInteractor.observeSearchEngine(). Nothing ties either loop to the state the test actually depends on. The first loop may finish before the row renders. The second may finish before the engine is persisted, or it burns time after persistence is already done.

Shared polling helpers are probably being added to the network test package, alongside ReplacementServerRule and signedInStart, and the other screen tests are moving to them as well. I'll use waitForValue for the row: it returns the first non-null result and takes a description ("the Bing row"). I'll also pass a lambda that reports the currently shown views, presumably so a timeout message shows what was on screen. After Done, waitFor polls the same two conditions the assertions check. The asserts stay as the final statement of intent. A simpler option would be raising the repeat counts, but that only moves the flakiness and makes every run slower. The ShadowLooper and TimeUnit imports go away.

Edge cases to watch: the row lookup must keep returning null until the text view is actually shown. The walk up to the clickable parent still relies on row being non-null. The storage wait must require both the interactor and the settings stream to report BingEngine, because they may update at different times. blockingFirst inside the poll must return promptly. That probably holds if observeSearchEngine emits its current value, but it still needs a look.